On the video detail screen, the nested lists (related videos, comments, and the course list) get more divider lines each time their row is rebound. After scrolling or refreshing, the gaps between items grow thicker and spacing drifts. Each nested list should show exactly one divider between items no matter how often it is bound. Separately, a video series detail page is missing one of its sections: the outer list reports one section fewer than a series needs, so the last section never appears. Series pages should show all of their sections.

In VideoDetailAdapter, the bind code for the related, comment and course rows calls addItemDecoration with a new RecyclerViewDivider on mRelatedRV, mCommentRV and mCourseRv every time it runs. RecyclerView keeps a list of decorations and each call adds another one, so a recycled or rebound holder collects one more divider per bind. That is why the spacing keeps growing. I can guard each call with getItemDecorationCount() == 0 so the divider is added only once per nested RecyclerView. The other option is to add the decoration once when the view holder is created. That would be cleaner, but it moves code into the holder constructors and out of the bind methods that already set it up. The guard keeps the change local. It relies on nothing else adding a decoration to these inner lists, which I believe is true but should still check. setLayoutManager and setHasFixedSize are still called on every bind, and that is harmless.

The second problem is in the item count. When mType is VIDEO_SERIES, it returns 3, the same as the branch before it. A series has one more section, so the count needs to be 4. I still need to check that getItemViewType and the bind dispatch handle position 3 for series and map it to the right holder. If they don't, the new row falls through to the wrong type or crashes.

For testing: rebinding a row several times, for example with notifyDataSetChanged, should leave getItemDecorationCount at 1 on each inner RecyclerView. A series adapter should report 4 items, and every position should resolve to a valid view type.